In the user view of the timeline, group calls are not drawn when their caller has no row, even though they should appear regardless. Separately, a journal record title with a subtype shows a stray ", " after the colon. Both make the timeline show wrong information.

Right now the event drawing code looks up the caller's RowIndex in rowIndexMap and draws nothing when it is null. That rule is intended for individual calls. It is wrong for group calls, which should be drawn whether or not the caller has a row. I'll let the branch run when rowIndex is non-null or eventRow.getGroupCall() is non-null. When rowIndex is null, y1 falls back to 0 instead of dereferencing index. I should still check that the group-call case in the switch does not depend on y1 in a way that is wrong at 0. It probably works out its own vertical span from the participants' rows. I'll also update the comment to state the exception.

The journal record title builds type + ": " and then, when a subtype exists, prepends ", " again, so the text reads "Type: , Sub". Dropping that prefix gives "Type: Sub", and "Type: " when there is no subtype. Tests should pin down that a group call with an unmapped caller is drawn, that an individual call with an unmapped caller is still skipped, and the exact title strings for both journal record cases.